Cached lookups in the download package still go through the older content-facade coroutine helpers. The check for a locally stored URI should resolve the downloaded release recorded for that URI and report its episode id, consistent with how the rest of the download code now queries the facade.

Right now CachedSizeCoroutine first runs HasLocalCopyLambda on the IO dispatcher. If a local copy exists, it runs UploadUriCoroutine against the content facade and returns that object's id. Otherwise it returns -1. The facade API is moving away from wrapper classes like that. Sibling classes are switching to plain calls such as downloadKey() and getAll(). So this lookup should also go straight to the data, and what it should find is the DownloadedRelease stored for the URL, not an upload record. I'll query the facade's localStorage through GetDownloadedReleaseByUrlCoroutine inside a withContext(Dispatchers.IO) block and return the release's epId.

The HasLocalCopyLambda guard and the -1 fallback stay as they are. If a local copy exists but no release matches the URL, the result is null, as before. I need to check whether any remaining callers of UploadUriCoroutine exist before it goes. A test should pin down three cases: the epId when a matching release exists, null when none matches, and -1 when there is no local copy.